The storage test currently opens its own separate test database, not the one the running app actually uses. That means it can pass even when the app's real database wiring is broken. The test should exercise the database the app itself provides.

Right now StorageTest builds its LocalDatabase through TestDatabase.open(RuntimeEnvironment.getApplication()). That is a side door. The saved-letters and saved-tests round trip then runs against whatever TestDatabase sets up, not against the instance the App's singleton component hands to the real storages. A mistake in how the app provides its database would never show up here. I want the test to use the same instance production code gets.

The shared test helpers file already holds Robolectric utilities such as start, next and click, so I'll add a small helper there, appDatabase(). It casts the application to App, takes its generated component as SingletonComponentImpl, and gets the instance from provideLocalDatabaseProvider. Other tests that need the app's database can reuse it, so each one doesn't repeat the cast chain. StorageTest then calls appDatabase() and no longer needs RuntimeEnvironment. Everything after that line stays as it is: the AlphabetCompletedStorage and TestCompletedStorage over the database, and the save and load-once checks.

It still needs a look whether TestDatabase has other users or can go. Because the database is now app-scoped, I should check that each Robolectric test gets a fresh application, so saved rows don't leak between tests.